The phone verification screen still logs its "see other options" skip through the old analytics tracker wrapper, which the rest of the app is moving away from. It also reads the identity-check country list through a property name that no longer matches the experiment helper. Both should follow the shared conventions so the screen builds, and the skip event keeps arriving under its current name.

Right now onSkipFreeNumberClick calls AnalyticsTracker.get(AnalyticsSource.SEE_OTHER).logEvent("SkipFreeNumberSeeOtherOptions") before calling callback?.onSeeOtherOptions(). Other screens are dropping that wrapper in favour of Firebase.analytics or the app.view helpers; HomeFragmentBase, for example, uses logFragmentEvent(this, ...). I'll use logFragmentEvent(this, ...) here too, since it is the helper meant for fragments, rather than calling Firebase directly as the view models do. Once the call is gone, both app.analytics imports can go. The event name stays exactly the same. The SEE_OTHER source tag disappears, so any dashboard that filters on it probably needs a look. I still need to check what logFragmentEvent attaches on its own.

In the adapter setup, IDENTITY_CHECK takes its list from ExperimentHelper.createNumberVerificationWhitelist(), while every other purpose uses RemoteConfig.getStringArray(remoteConfigKey). The experiment result probably exposes the list as countries now, so I'll read that and leave the branch logic alone. A test should check two things. First, the skip click logs "SkipFreeNumberSeeOtherOptions" once and then reaches onSeeOtherOptions. Second, IDENTITY_CHECK fills the adapter from the experiment list, while other purposes still use the remote config key.